The logging level used across the app's screens and adapters no longer lines up with how the `AppUtils.LogLevel` levels are meant to be written. Every call in the login screen, and in the second login screen, the notes fragment, the search-test adapter and other places, still passes the error level by its old long name. The project needs every one of these calls to use the error level's new short name, `AppUtils.LogLevel.e`. That keeps the code consistent and building. Each message should keep logging at the same severity, with the same tag and text.

In this login activity every diagnostic goes through `AppUtils.logMessage` with `AppUtils.LogLevel.ERROR` as the first argument. That covers the temporary username check, the Google sign-in result and its request URL, the key hash loop, the Facebook callbacks (`onSuccess`, `onCancel`, `onError`, and the Graph response parsing), `onActivityResult` and its bundle dump, `onConnectionFailed`, `onResume`, and the user-detail insert after login. None of these calls depend on the level for control flow. The level only decides how the message is emitted.

The need is to move all callers onto the short, lowercase form of the error level, `LogLevel.e`. That form probably mirrors the single-letter method names of Android's `Log` class. Every remaining reference to the old name is an inconsistency, and it may break the build, depending on whether the old constant survives. I still need to look at `AppUtils` to confirm what `LogLevel` declares and that `e` maps to the same output that `ERROR` did. The intent is a pure rename with identical logging behaviour.

Many of these messages are really debug noise: "onResume called", "bool=", "save_back". It is tempting to drop them to a debug or verbose level while I'm touching every line. I'm not doing that here. Changing severity alters what shows up in filtered logcat output and in anything that keys off error-level logs, and that deserves its own decision. Keeping every call at the error level means the only difference is the spelling of the constant. Tags and message strings stay exactly as they are, including odd ones like "Login " with a trailing space and "Login Fragment " in the activity's catch block.

This file does not show the rename in isolation. `MBA_Login2` logs in `onResume`, `onResetRequested`, the mobile-verification branch and the login request with the same constant. `NotesFragment` uses it in `parseTestList`, the connectivity receiver, the network-available branch and the file lookup. `SearchTestAdapter` uses it in `deleteOldestTest` and the zip-extraction path. Further files are involved too. So I'll search the whole project for `LogLevel.ERROR` and convert each hit. If other levels like warning or debug are also being renamed, I'll check whether their call sites need the same treatment. A partial conversion would leave a mix of spellings, or code that fails to compile.

Edge cases are limited because the argument is a constant. The calls sit inside catch blocks, inside anonymous Graph callbacks, and in loops over bundle keys and signatures. Since only the first argument changes, none of that structure is affected. String concatenation, including method calls like `acct.B0()` or `object.optString(...)` in the message, is evaluated exactly as before. I'll keep the surrounding code untouched so the change reads as mechanical.

For verification, the project should compile cleanly. A project-wide search should find no `LogLevel.ERROR` left. A quick check on a debug build should show these messages still appearing at error severity under the same tags, for example the "onResume" / "called" line when this screen resumes, and the "Login" / "onCancel" line when Facebook login is cancelled. If `AppUtils.logMessage` has a unit test, it should confirm that `LogLevel.e` routes to the error log and that the tag and message pass through unchanged.